The language picker in settings still depends on the old app preferences holder, while the rest of the app now keeps the user's settings in the account-level data store. As a result the picker reads and writes the chosen language in a different place from everything else, and it cannot be built alongside sibling screens that have already moved over. Please move the language section onto the account data store and the current language-settings dialog. Callers should pass that store in. The section should look and behave exactly as it does today: the same row, icon tint, column layout and dialog.

LanguageSection is a three-argument lambda for a lazy list item. It reads the item scope, the composer and the changed flags, then runs the usual skip test: it masks with 81, xors with 16, and checks composer.z(). When the expanded state is set, it opens a dialog whose body is built through t7.u0_2.A with key -819897226. After that it lays out a row with an icon and a text column. The constructor takes an app.prefs.AppPreferences, holds it in the preferences field, and passes it into the dialog body, so the language choice is persisted through that class.

The need comes from elsewhere. Settings persistence has moved to app.account.DataStore, and the dialog body the section should use now expects that store. It also expects the selection callback typed as ta.l_2 and the scope typed as eb.d0_2. The section's fields stay declared as Function1 and CoroutineScope. I will cast at the call site into LanguageSettingsContent rather than change the field types. That keeps the constructor's other parameters and every caller untouched, apart from the store argument. I could keep an adapter around AppPreferences instead, but the language value would then still live apart from the account data, and that is the problem I want to fix.

The same pass brings this file in line with its sibling item lambdas, which are changing together. I will get the composer with e0.g_2.w(obj2) as ContactFooter does, not with a raw cast. The density, layout direction and view configuration locals will be typed as androidx.compose.runtime.CompositionLocal and read from androidx.compose.ui.platform.j0_2 (e_4, j_3, n_3) instead of CompositionLocalsKt. The colors local comes from a0.t_2.a_5. The icon modifier goes through q0.Modifier.wrap, and the column measure policy goes through h1.MeasurePolicy.wrap. I still need to check one thing. The density values stay declared as z1.Density while the local is now typed over androidx.compose.ui.unit.Density, and composer.F must hand back something that fits. I will check that both names resolve to the same type before calling it done.

Behaviour has to stay the same, and most of that is carried by the arguments, which do not change. These are the group keys 1376089394, -1113030915 and -1764821359, the 0.5 alpha with mask 14 on the icon tint, the 24 icon size, the 36 column padding, and the 384 and 56 flags. The comment pairing composer.f(-1764821359) with its end call matters in particular. The group has to stay balanced whether or not the dialog shows, so I will not move anything in or out of the dialog branch. The skip path stays the same too.

Beyond this file, every place that builds LanguageSection has to pass the account store. Those call sites probably sit in the settings screen that assembles the lazy list, and I still need to go through them. LanguageSettingsContent's constructor order also needs a check. It must be context, languages, current language, callback, scope, expanded state, store, matching the order this file already uses.

For tests, I want to open settings with the dialog collapsed and then expanded. Picking a language should write it through the data store and invoke the callback. The dialog should close through the expanded state, and the value should be read back on the next launch. A layout snapshot of the row should confirm the icon size, the tint alpha and the column padding are unchanged.